In the theme color settings screens, the code reads the color key array into a temporary local and then copies it into the mPrefKeysArray field. Both names end up holding the same array. The wanted outcome is one name for that array with no behavior change, so the setup code is easier to read and maintain.

On THEME_COLORS and THEME_COLORS_FREE, the code loads R.array.resources_theme_colors_keys through AttributesHelper.getArrayResourcesStringValues into colorResourcesKey and assigns it straight to mPrefKeysArray. It then reads the selected key from mPrefs, using mBasePrefKey and mBaseDefaultValue. A loop probably uses the field to find the scroll position. At the end, refreshCheckGroupPreference receives the local colorResourcesKey. The local adds nothing. It only gives a second name to the array the field already holds, and a reader has to confirm the two are the same.

I will assign the result directly to mPrefKeysArray and pass the field to refreshCheckGroupPreference. Nothing writes to the field between the assignment and the call, so the same array reference arrives there as before. Keeping the local and dropping the field is not an option, because the field probably has other readers elsewhere in the class, which still needs a check. The same cleanup of single-use locals goes on in two of the related classes, and Light drops a getResources call whose result is unused. A test should confirm that both theme color screens still scroll to, and check, the stored key, and that an unknown key leaves the scroll fields unchanged.